On a device with no app store, or any app that can handle market links, tapping "Rate app" or "More apps" on the main screen crashes the app. These buttons should quietly do nothing when no handler exists. The test suite should cover this case. It should also be easier to follow, with the play-button visibility checks folded into the play test.

Right now MainActivity.rateApp and moreApps build an ACTION_VIEW intent with a market URI and call startActivity on it directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. The smallest fix is to wrap each call in a try/catch that swallows that exception. I could query the package manager before launching, but resolveActivity brings package-visibility concerns with it and still leaves a small race, so catching the exception is simpler. The existing test checks the intent data, which still holds because the intent is built the same way.

The test has to reproduce the failure. After the existing URL assertions, I turn on shadowOf(application).checkActivities(true) so that Robolectric throws for intents that nothing resolves. Then I click both buttons again, and the test passes only if no exception escapes. The separate playButtonShowsOnceInterstitialHasLoaded test duplicates the setup of the play test. I move its two assertions, INVISIBLE before loadAds and VISIBLE after, into playShowsLoadedAdThenVideoScreenPlaysTheAppVideo and delete the standalone test.